Across the activities, the loading-dialog field has a different numbered name in each class: loadingDialog2 here, plus loadingDialog3, loadingDialog4, loadingDialog48, loadingDialog50 and loadingDialog72 elsewhere. The numbers mean nothing and make the code harder to read, search and compare. The field should have one consistent, meaningful name in every activity. Behaviour must stay exactly the same.

In the verify-mobile activity, a protected DialogHelper field named loadingDialog2 is created in onCreate. The submit path shows it with the committing text just before verifyCode(code) runs. OnResponseResults dismisses it quietly first, before the null-result and method-0 early returns, so every response closes it. The trailing digit is unclear and carries no meaning. Sibling activities share the same pattern under other numbered names, so the fix is to rename the field to plain loadingDialog everywhere. A shared base-class field is another option, but that would change ownership and initialization timing. A straight rename keeps each activity's lifecycle and behaviour untouched.

The field here is protected, so any subclass or other code in the package that reads loadingDialog2 would break. I need to search the project for remaining references, including files I'm not editing directly, and check that BaseActivity doesn't already declare a loadingDialog that this field would hide. The rename alone is verified by compiling. If there is a test, it should only pin down that the dialog is still shown on submit and dismissed on every response, including a null one.